An express delivery order booked from an approval cannot be removed cleanly once it is cancelled. The user opens the placed order, cancels it from the toolbar menu, and then goes to the 所有订单 tab of the express order list. The cancelled order should show its 删除 (delete) control there. Confirming the delete in the dialog should remove the order from the list. Today this lifecycle does not work end to end, so cancelled orders linger with no way for users to clear them. The flow should work, and a screen-level test should cover the whole path from booking through cancel to delete.

The existing screen test, deliveryIsBookedFromTheApprovalAndOpensItsOrder, books a delivery from an approval flow and opens the placed order. It ends once the detail screen shows 待支付, the ￥23.0 estimated freight and 企业支付. Nothing after that point is exercised. The cancel action lives in the toolbar's right icon popup, and the list offers a per-row iv_delete. Something along that path probably fails for an order that began in an approval flow. Likely candidates are the cancel not finishing the detail screen, the list not showing the cancelled order under the second tab, the delete control not being visible for the cancelled state, or the adapter not dropping the row after deletion. I still need to look at the other files to pin down which.

I want to extend the existing test rather than write a new one. The state I care about, a real order created through the approval path, is only reached after that long setup. Repeating the setup would duplicate fragile steps. I'll rename the test so its name describes the longer story.

The test should drive the UI as a user does. It clicks toolbar_iv_right, takes the latest popup window from the application shadow, and clicks the second item of lvShouCangPop, which I take to be the cancel entry. Then it waits until the detail activity is finishing. Next it opens ExpressOrderListActivity and selects tab index 1, which I take to be 所有订单. It waits for exactly one row and asserts that the row's iv_delete is VISIBLE. It clicks delete, presses the positive button on the latest AlertDialog, and waits for the adapter data to empty. Much of it is asynchronous, so each step that waits on a result goes through waitFor, not an immediate assertion.

Some edge cases to keep in mind. If the popup's item order changes, index 1 points at a different action. If the list includes orders from earlier steps, the size-1 wait would fail. The confirm dialog must be a platform AlertDialog for ShadowAlertDialog to find it. The test needs imports for AlertDialog and ShadowAlertDialog.